The search-screen tests and the home-folder tests each carry their own copy of the same setup. Each resets the device, marks the tutorial as shown, grants the video permissions and inserts three videos: beach.mp4 and hills.mp4 in Movies, cat.mp4 in DCIM. Each also has its own private helper that pumps the main looper until a condition holds. These copies can drift apart, and any new screen test would have to paste them again. The tests should build their two-folder fixture and wait for background loads from one shared place, with no change to what they test.

Today SearchVideoScreenTest has a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms per pass, for up to 500 passes, then idles once more. Its @Before method calls FreshDevice.prepare() and PrefsHelper.markTutorialShown(app). It then grants READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED through the Robolectric shadow and calls FolderViewModelTest.insertVideo three times. HomeFoldersTest does the same steps with the same values. The one difference is that it keeps the File returned for beach.mp4 in a field.

I'm moving both pieces into a shared final class, TwoVideoFolders, in com.ixrovel.music beside FreshDevice. It gets a static prepare(Application) that does the whole setup and returns the beach file, plus a public static waitFor. I could have made a common base class for the two tests, but a static helper keeps each test class independent. A static import of waitFor also leaves every call site unchanged. Returning beach lets HomeFoldersTest keep its field, and SearchVideoScreenTest can simply ignore the return value.

The waitFor logic moves over unchanged: same 500-pass bound, same sleep, same final idle. That way timing-sensitive assertions behave the same as before. In this test class the Manifest, BooleanSupplier, FreshDevice, PrefsHelper and FolderViewModelTest imports become unused and should go. The Looper and shadowOf imports should probably stay, since other parts of the file may still use them; that needs a look. No new test is needed. The existing search assertions, where the folder page filters by folder name and the video page by file name, must pass as they do now. That shows the shared fixture builds the same folders in the same order.